The push message service and the reply screen each build a single-use broadcast Intent in a throwaway local variable, and a comment in the push handler claims more about the parsing defaults than needed. Tidy these so the code reads cleanly without changing any broadcast behaviour.

In `onReceiveMessageData`, `keyType` starts as "0" and `message` as an empty string. For any non-null payload the method sends a broadcast with action "xjc.driver.push.msg" and then calls `showNotification(keyType, message)`. The Intent goes into `intent1` only to be passed straight to `sendBroadcast`. `ReplyAddActivity` does the same with "xjc.driver.order.reply". Building each Intent inline removes the names without changing what is sent. The comment above the defaults also claims they survive only when parsing fails. I'd rather not keep a claim about every path through the parsing, so I trim it to the part that clearly holds: a null payload leads to no broadcast and no notification.

Nothing else has to follow. The action strings, the order of broadcast before notification, and the null-payload skip all stay the same. A test should pin down three things. A non-null payload, including a malformed one, sends exactly one broadcast with action "xjc.driver.push.msg" before the notification. A null payload sends nothing. Submitting a reply still broadcasts "xjc.driver.order.reply".